The news carousel drops the last news item when the list has an odd number of entries: five items give only two pages, and a single item gives no page at all, so that story can never be seen. Every item should appear. An odd last item should get its own half-filled page, and no title from another page should show in the empty slot.

In NewsCarouselAdapter, getCount returns newsList.size() / 2. Integer division drops the remainder, so an odd trailing item never gets a page. The fix is to round up with (size + 1) / 2. That gives three pages for five items, one for a single item, and zero for an empty list. Even sizes keep the same count as before.

Once the last page can be half-filled, bindView has a second problem. The title2 slot is only set when pos2 is in range. If the view is reused, it probably still shows a title from the page it was last bound to. I'll set title2 every time, using an empty string when there is no item for it. Rounding up always gives pos1 an item, because pos1 is at most size - 1. So title1 cannot go unset in practice, and I can leave its bounds check alone.

Tests should check getCount for sizes 0, 1, 4 and 5. They should also bind the last page of a five-item list on a view that was already bound to another page, and confirm that title2 ends up empty.